The interactive device session drives the app through text commands, but two things cannot be done from it today. A camera screen cannot be made to take its picture. Nothing can stand in for the staff or services behind the stub server, for example to approve or change something for the signed-in user. Flows that need either one stall partway, so they cannot be walked through by hand. The session should support both, and server calls should be able to refer to the user signed in last.

Today the session's command loop handles open, tap, row, type, back, shake, scan, location, wait, screen, shot and signin. For signin it calls device.signIn(word[1]) and throws away the result. The photo trick lived in a test helper, Sharing.takePhoto. That helper wrote a small JPEG to the file the camera screen asked for, set the result and finished the screen. Scripted sessions could not reach it. I move that behaviour into the device itself as device.photo(), and the Sharing test helper loses its copy. A "photo" command then calls it and waits 500 ms, as scan does.

For the server side, I add an "admin" command. It calls device.admin with a path under /_stub/ and an optional JSON body, and prints the answer. Server-side actions nearly always concern the current user, so the body may contain $uid. That means keeping the id that signin returns in a field, uid, instead of dropping it. Edge cases: admin with no body passes null. If no signin has happened yet, $uid becomes 0. The body is taken as the single third word, so JSON with spaces will probably break and needs a look. A test should check that $uid is replaced with the id from the last signin and that photo returns the camera screen's file.